The info screen still refers to fragment classes and methods by short, unclear names (d_2, t_2, c_2, q(), X, k1, y1, B1 and others). These do not match the real AndroidX fragment library, so the screen cannot be built or maintained against it. It should use the normal AndroidX API, keeping the same behaviour. The about dialog should still appear as a non-cancelable message, and a duplicate with the same tag should be dismissed and replaced first.

Today Act_info extends androidx.fragment.app.d_2. Its showMessage builds a Bundle with "title", "message" and "id". It gets a transaction via q().i() and looks up the old dialog with q().X("msg_id_" + id). If it finds one, it casts it to c_2, calls s1() and ft.l(prev), then calls ft.f(null). Finally it passes the bundle with md.k1, calls md.y1(false) and md.B1(q(), tag). Read in context, these map onto the standard API. d_2 is FragmentActivity, t_2 is FragmentTransaction and q() is getSupportFragmentManager(). i() is beginTransaction, X is findFragmentByTag, c_2 is DialogFragment and l is remove. f(null) is addToBackStack, k1 is setArguments, y1 is setCancelable and B1 is show.

The only judgment call is s1(). The start screen, which is changing alongside this one, turns t1() into dismissAllowingStateLoss, so s1() here is most likely plain dismiss(). I rename only, without changing logic. Unlike the start screen, this method never commits the transaction it builds. That difference still needs a look, but I leave it alone here. Other screens and shared code that use these short names (CliSrv, MessageDialog) probably need the same treatment. A test should check that showing message 0 twice leaves a single dialog tagged "msg_id_0", that it is not cancelable, and that its arguments carry the title, message and id.